The recommended-rooms paging test checks that a page which fails to load still arrives on the next pull. To bring the server back after the simulated failure, it builds a fresh search stub against the server. That quietly re-registers every search handler, not just the one that failed. It may throw away state or overrides the other handlers hold, and it ties the test to knowing which stub class owns that path. The failure should hit exactly one request, and afterwards the very same handler that was there before should be serving again.

Right now the test calls register on Screens.server() for "room/queryRoomListByRecommend" with a handler that throws IllegalStateException("offline"). It pulls up, waits for queued tasks, then constructs new SearchApi(Screens.server()) and pulls again. Constructing SearchApi probably re-registers all of its paths with fresh handler instances, so the second pull is served by a new object, not the original. Any state the original handlers carried, such as the rooms seeded earlier in the test, probably does not carry over. The failure also stays installed until the test thread gets round to restoring it, so whether only one request fails depends on timing.

The other destination test already handles this better. It reaches into ApiServer's private "apis" map by reflection, keeps the current handler and wraps it. I'll move that reflection into a small static helper, apis(), which carries the @SuppressWarnings("unchecked"), and use it in both places. For the paging test I'll save the existing handler as page. The replacement puts page back into the map as its first action and then throws. That makes the failure one-shot by construction: exactly one request fails, whenever it runs, and the untouched original serves the next pull. The explicit restore step and the SearchApi import both go away. I prefer this to re-registering a saved handler through register, because the map hands me the live instance without my having to know which class created it.

One edge case is that the map is written from the server's request thread while the test thread reads it. I assume the map type tolerates that, since the other test already writes it from a handler, but it deserves a look. If a single pull ever issues two requests, only the first fails, which is what the assertion wants. The test should still pin down that the count stays at 10 after the failed pull and goes above 10 after the second pull.